Saving a city's article or service notification preference goes through two layers: a public method that returns a task, and a private helper that holds the actual work. The helpers add indirection without value and split the doc comments from the methods callers use. I want each public update method to hold its own work so it reads in one place, with behaviour unchanged.

Today updateArticlesNotified and updateServicesNotified each return an ApiClient.Task2 lambda that only forwards to a private helper, saveArticlesNotified or saveServicesNotified. The helper sets the flag on CityManager, runs SessionRefresher.startRefresh().call(), and returns null because the server sends back no settings. The helpers declare throws IOException, which is the only reason for that import. I'll move each helper's body into the lambda and drop the helpers. This keeps the work deferred exactly as before: nothing runs until the task is called, and the order stays the same, flag first, then refresh, then null. The doc comments then sit directly on the public methods, which is where callers look.

The lambda can still call the refresh's call() only if Task2's method allows the checked exception. It already did, since the lambdas called helpers that throw IOException. So once the helpers are gone the IOException import is unused and goes too. The Activity parameter on updateServicesNotified stays, unused as before, so callers don't change. A test should check that running each task sets the right notify flag for the given cityId, starts a refresh, and returns null, and that nothing happens before the task is run.